Several source files import app.runtime.AppHelpers but never use it. Their null and initialization checks also spell out kotlin.jvm.internal.Intrinsics in full at every call. The unused import is noise and the long names hurt readability. The cleanup should change no behaviour, messages or control flow.

In SaveableStateHolderViewModel, onCleared reads saveableStateHolderRef. When the reference is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the name "saveableStateHolderRef" and follows that with throw null. The file imports app.runtime.AppHelpers, but nothing in it appears to use that class. So I will drop the import, import kotlin.jvm.internal.Intrinsics, and use the short name at both throw sites. That is less churn than keeping the unused import or moving everything onto a helper wrapper. The throw null after each call has to stay, because the compiler does not know the helper always throws.

The same cleanup belongs in the UI event classes, ReactionChanged, ChildNode and DispatchLambda. Some of those also have other unused imports to remove. I should check that no file has its own class called Intrinsics that the new import would clash with. No new test is needed beyond a successful compile. Existing tests should still show the same exception type and the same property name in the message when the reference is uninitialized.